The harness has the same two helpers copied across several places. One checks whether the live-video pager takes a touch, meaning it swipes. The other collects the views under a root that carry a given id. The launcher has its own copies, and so do the live-video test and the page-calls test. The copies have already drifted: one touches at 9,9 and another at 100,100. Each copy also brings its own imports. The launcher and the tests should share one definition of "does it swipe" and one way to find windows by id, so that they cannot disagree.

Today the launcher's "swipe" command builds a MotionEvent.ACTION_DOWN at 100,100 using SystemClock.uptimeMillis(). It feeds that to the pager's onTouchEvent and, if the pager accepts it, advances the ViewPager by one item. Its window dump uses a private byId that walks AppHost.views(root) and keeps the views whose id matches. LiveVideoTest and PageCallsTest each have their own swipes(). The LiveVideoTest copy touches at 9,9. The PageCallsTest copy passes a raw 0 for the action instead of ACTION_DOWN. LiveVideoTest also inlines the same id filter. The behaviour is the same, but it is spelled three ways.

AppHost already owns the activity, and it already has the static views(root) walker. So I'm putting both helpers there. The id filter becomes a static overload, views(root, id), because it needs no host state. swipes() becomes an instance method, because it has to read host.activity. I considered a static helper that takes an Activity, but every caller already holds the host, so the instance method reads better. I'm choosing 100,100 as the touch point, which matches the launcher and PageCallsTest. I assume the down position doesn't matter for whether the pager claims the touch, but that is worth a look. The id overload keeps the root in the result if it matches, just as the old loops did.

After the move, each caller switches over and drops its unused SystemClock, MotionEvent and ArrayList imports. In the launcher that means the swipe branch and the svs/infos lookups. A test should pin this down. The existing assertions should hold unchanged: the pager doesn't swipe with four channels or with two, and it does swipe with eight channels or with six. Page 1 should still list its windows by id in order.